The Person2 bean still talks to the persistence base layer using the old vocabulary. Its table descriptor type, its property-change calls, its after-write and after-read notifications, and the return type of getOwner() all use names the shared base classes are moving away from. Sibling beans such as MailRecord2, DocFile and MountRecord are being brought onto the current API at the same time. Person2 needs to match them so it keeps compiling and behaving the same way. Listeners and callers should see the same events under the same column names, and the same success-only notifications.

Today every plain setter, such as setCity or setEmail, checks `enabled`. When it is on, the setter stores the new value and calls `changeNotifier.notifyChange` with the column name and the old and new values. The change… methods do the same after setting their `changedFlags` slot and calling `setModified(true)`. The write paths add(), delete(), update(), update(dataId) and updateAll() call `actionLog.logUpdate` once the work succeeds and `setModified(false)` has run. retrieve() calls `actionLog.logQuery` instead. The static `tableDescriptor` is a `TableDefinition`, and getOwner() returns `DataIdBase`.

The need comes from the base layer. The other beans moving with this one switch to `UpdateStatement` for the descriptor and `BaseBean` for getOwner(). They also switch to `changeNotifier.firePropertyChange` for property events and `errorHandler.notifyModified` for post-write notification. Person2 has to follow or it falls out of step with PersistentObject. I still need to confirm that `errorHandler` and a read-side `notifyRetrieved` really exist on the base class, since only the write-side call shows up in the sibling beans.

I will do a straight rename at each call site rather than add a local shim that keeps the old method names alive. A shim would leave two vocabularies in the codebase, and the neighbouring beans already dropped theirs. The calls keep their argument shapes: the property name, old value and new value, or the method label and a null argument. A direct substitution keeps the behaviour. I keep the read/write split too. retrieve() goes to the retrieved notification and the mutating methods go to the modified one, instead of folding everything into one call.

Several details must stay exactly as they are. Event names are column names, not field names: email fires "e_mail" and streetAddress fires "streetaddress", and the comments say listeners depend on that. The `enabled` guard in the setters stays, so loads that run with notification off still produce no events. The `changedFlags` indices (type at 0, fonction at 1, up to extension at 12) and the descriptor's column order must not move, because the binding code relies on them. The notifications stay where they are, after `setModified(false)` in the success branch, so a thrown DAException still skips both. The `startTask(...)` else-branches are untouched.

Beyond this file, the remaining beans need the same treatment. Any caller that stores getOwner()'s result in a `DataIdBase` variable needs a look, since the declared type narrows or widens to `BaseBean`. I should also check that `DataId`-style key classes are assignable to `BaseBean`, so `return dataId;` still compiles.

A test should attach a property-change listener and check the following:
- With notification enabled, setEmail and changeStreetAddress fire events named "e_mail" and "streetaddress" with correct old and new values.
- With notification disabled, setters fire nothing.
- change… methods set the right flag and mark the bean modified.
- A successful update() or add() produces exactly one modified notification and leaves the bean unmodified.
- A forced DAException produces no notification and keeps the modified state.
- retrieve() triggers the retrieved notification rather than the modified one.